The transfer medication view shows the source pharmacy's or prescriber's address and the pharmacy brand using older address formatting and a brand mapping step. These need to match the way the rest of the cart now shows pharmacy and provider locations, with the pharmacy address read from its newer address data. The goal is consistent address text across screens and no separate conversion of the brand.

Today, when a cart item's prescription names a pharmacy, `TransferMedicationView` formats `pharm.getLocation().getAddress()` through `AddressFormatter.formatAddress` and runs `pharm.getBrand()` through `PharmacyMapper.toPharmacyBrand`. For a provider source it calls `AddressFormatter.formatProviderAddress(provider)`. Address formatting is being reorganised elsewhere. `AddressSelectionView` now imports an `AddressFormatter` from `app.util` and passes street, city, state and zip to its `joinAddress`. So I move this view to `AddressFormatUtil`: `getPharmacyLocationString` on `getAddressV2()` for pharmacies and `getProviderLocationString` for providers. That keeps one formatting path for both source types instead of mixing old and new. `PharmacyMapper` goes away here because `pharm.getBrand()` can be assigned to `brand` directly. I still need to confirm that its type matches the field the view expects.

The null guard on `pharm.getLocation()` stays, so a pharmacy without a location still leaves `sourceAddress` null. I should check how `getPharmacyLocationString` handles a null `getAddressV2()`, and how the provider helper handles missing fields. Sources come from `ListUtils`, which now checks `getPharmacy()` and `getProvider()` on non-null prescription data. A test should cover formatted text for a pharmacy with an address, a null address for a pharmacy with no location, the provider address string, and the brand passed through unchanged.